The speed test screen's callbacks do not compile against the reworked view model. SpeedTestCallbacks still uses an unclear `s4.Entry` type and calls `j(...)` on the stage, progress and progressFraction fields. Those fields are now Compose state holders, and the chart Entry is now the MPAndroidChart one. The reset-for-a-new-run path and the download/upload entry recording need to build and work again.

In case 0, SpeedTestCallbacks sets isRunning to true, and it sets stage to 2 and progress and progressFraction to 0 by calling `j(...)` on each. The view model now declares stage and progress as `mutableIntStateOf` and exposes them with `@JvmField`, so these calls no longer resolve. progressFraction also feeds `floatValue` in the new server-loaded coroutine, so it is probably a float state now. From Java, the setters for these holders are `setIntValue` and `setFloatValue`. isRunning is a `mutableStateOf` exposed the same way, so its `setValue(true)` call stays valid. The `s4.Entry` import becomes `com.github.mikephil.charting.data.Entry`, which is the type the view model and the download monitor now use.

I also want a typed `Function1<Object, Unit>` that returns `Unit` rather than a raw Function1 returning Object. That matches how the Kotlin side will call it. I need to check that every branch returns `Unit.INSTANCE`. The input is still untyped and the Boolean unboxing stays as it is. A null or non-Entry argument still behaves as the comments describe. A test should invoke case 0 and check that isRunning is true, stage is 2, progress is 0 and progressFraction is 0. Cases 1 and 2 should record a chart Entry into the download and upload series, and a null entry should be ignored.